Navigation in the voice card manager screen still goes through the in-house `router.Router` wrapper, while the rest of the app is moving to call ARouter directly. The screen's menu actions should route through ARouter so the wrapper can be dropped, with no change in behaviour.

Today two menu branches in the click handler build postcards with `Router.instance`. Case 3 opens "/base/info_edit" with a "source" string extra. Case 5 opens "/feeling/publish" through `navigation(this, 11)`, so it relies on a request code coming back as a result. Other screens are getting the same treatment (the store, diamond and cars screens, the gift dialog, the fruit game dialog), and some of them also swap wrapper event-bus and SVGA imports for the library classes. That points to a project-wide removal of these wrappers, not a local fix.

I'll keep the swap minimal. The route paths, the extras and request code 11 stay the same, and only the entry point and its import change. I'm writing `ARouter.instance` to mirror the existing call. The other converted files call `getInstance()`, so I still need to check that `instance` resolves in Kotlin here. The case I care about most is case 5: the result for request code 11 must still reach this activity. A check should cover item 3 opening the info edit page with the source extra, and item 5 completing the publish round trip.